When ApiRequest is sent as a GET, its string parameters never reach the server. A GET has no body, so the parameters are dropped. GET requests should carry their string params in the URL query so that endpoints expecting query arguments receive them.

ApiRequest currently builds a Volley request from a URL and a params object. Volley's getUrl returns the bare URL, and the string params are probably only sent through the body. For a GET that body is never sent, so the server sees none of the params. The natural fix is to override getUrl. For GET requests with non-null params, I append each entry from params.getStringParams(), with key and value run through Uri.encode. I use '?' if the URL has no query yet and '&' if it already has one. That covers base URLs that carry a query, like one ending in "?body=". Other methods, and requests with null params, keep the URL unchanged. File params are not touched, since they cannot go in a query.

I considered rewriting the URL in the constructor instead. Overriding getUrl keeps the original URL in super and stays lazy. A test should issue a GET with params against a stub endpoint that has a preset query. It should check that the server decodes each value correctly, including characters that need escaping.